The frame export checks in FrameExporter depend on a helper with an unclear name, `StyleIdentifiers.a`, which says nothing about what it tests. Readers cannot tell why a drawable or shape counts as a wrap object or a text box. The check should be callable under a clear, descriptive name while behaving exactly as it does now.

Today `hasWrapObject` walks the drawables that `document3.createRange(24, false)` returns. It returns true when `StyleIdentifiers.a(drawable)` holds and the drawable is either the first but not the last child, or the document has exactly one child node. `isTextBoxShape` takes the first child, requires node type 22, and calls the same predicate on it after casting it to `CellField`. The helper's name `a` hides its purpose. So does its placement in a class called StyleIdentifiers, since it seems to be a check on the drawable itself rather than a style lookup. I plan to point both call sites at `ValueCheck.isEmbedded`, which names the question being asked, probably whether the object is embedded or inline.

I am keeping both surrounding conditions exactly as they are, including the child-position logic and the node-type test, so that only the predicate's name and home change. Other callers of `StyleIdentifiers.a` still need checking so that they move over consistently. The new method must accept both `Drawable` and `CellField` arguments, as the old one did. A test should confirm that `hasWrapObject` and `isTextBoxShape` give the same results as before on documents with a single embedded shape and with a first-but-not-last embedded drawable.